The coupon page class used by the order coupon-selection dialog is having its accessors reworked, and the dialog and the pager adapter must keep compiling against it. Behaviour should not change: the unusable-coupon tracking event, the two tab titles refreshed after data loads, and the usable-coupon count passed back to the caller when a selection is confirmed must all work as they do today.

The dialog reads three things from its coupon pages using Kotlin property syntax. It checks `isUnUsableCouponList` on the current pager page to decide whether to send the "不可用优惠券" tracking event. It reads `tabName` from the usable and unusable lists when calling `refreshTabName` with indices 0 and 1. It reads `usableCouponCount` from the selected page to get `enableCouponCount` for both callbacks. Property syntax only resolves when these members are Java-style getters or Kotlin properties. In the reworked page type they are plain functions, so these reads stop resolving. The fix is to call `isUnUsableCouponList()`, `getTabName()` and `getUsableCouponCount()` explicitly.

The adapter goes the other way: `getPageTitle` now reads `pages[position].tabName` instead of `getTabName()`. I take that to mean the type held in `pages` exposes the name as a property, which probably differs from what the concrete list objects in this dialog expose. That is worth confirming before I settle the call style at each site. I could add matching property aliases on the page class so no callers change, but that leaves two names for the same value, so I am updating the call sites instead. None of this touches the logic around them: the -1L no-selection sentinel, the "0" default amount and the `refreshPage` calls stay as they are. Any other callers of these members still need checking. A test should cover three things: the tracking event fires only on the unusable page, both tab titles update after load, and the count reaches the callback whether or not a coupon is selected.